The content-jobs test that checks a posted photo's row waits for the photo by looking for any drawable on the image view and a height over 100. That passes on a placeholder, before the real photo is in, so the layout check that follows can run against a half-loaded row. The test should wait until the actual photo is shown and has finished fading in before asserting the row's layout.

In the post-row check, after finding the row with its Menu and the user's nick, the test waits with `until` for `image_content` to have a non-null drawable and a height above 100. Neither condition proves the photo itself is there. A placeholder or empty drawable satisfies the first, and the view's height is probably set by layout whether or not the bitmap has arrived. So the later `assertApart` over avatar, user_info, time, context_menu and image_content may pass or fail for reasons unrelated to the loaded photo.

The image widgets' drawables implement `IHasContent` from the uikit, so I can ask the drawable directly whether it holds content. I cast with `as?` so a plain drawable is treated as not ready instead of throwing. I drop the height check, because once the content is present the size follows from it. The photo then fades in, so I idle the main looper by 200 ms with Robolectric's `shadowOf` before asserting, so the animation ends first. I need imports for `IHasContent`, and probably for `Looper` and `Duration` too if they aren't already imported. The test should pin down that the upload row has gone and that the five views stay apart once the real photo is shown.